The customer feedback controller still depends on the old core-library info API. Its default version source is `CoreLibraryInfoHolder.getSharedInstance()`, typed as `CoreLibraryInfo`. It also reads the network type through a Java-style `getValue()` call. The core display library now exposes its version information through a different entry point, so the controller needs to use that instead. Its behaviour must stay the same: it builds the same feedback log node with the same fields, and callers and tests can still inject their own version source through the constructor.

Today the controller takes a `coreLibraryInfo` constructor parameter whose type is `CoreLibraryInfo` and whose default comes from `CoreLibraryInfoHolder.getSharedInstance()`. When it assembles the log SDK node it fills `networkType` with `SCSNetworkInfo.getNetworkType().getValue()`. Another file in this effort is also moving off unclear short accessor names such as `SCSAppUtil.d(...).b()` and onto readable ones such as `getSharedInstance(...).getSdkVersion()`. So this looks like part of aligning callers with the current public surface of the core library.

I'm retargeting the parameter at the `VersionProvider` interface, with `LibraryInfo.getInstance()` as the default. I keep the parameter name `coreLibraryInfo` so that the rest of the class body and any named-argument call sites don't have to change. I'm choosing the interface over the concrete `LibraryInfo` type because the other collaborators are declared the same way, such as `AppUtilProvider` and `DeviceInfoProvider`. That pattern keeps test fakes easy to write. It still needs a look whether every member the class reads from `coreLibraryInfo` exists on `VersionProvider` with the same names. If any member differs, those usages have to change too.

The `getValue()` to `value` switch is a Kotlin property-access form. It should compile to the same getter only if the network type enum now exposes `value` in a way Kotlin sees as a property. I'll confirm that against the enum's declaration rather than assume it. The old imports for `CoreLibraryInfo` and `CoreLibraryInfoHolder` go away, and the new ones are added in sorted order. Any other file that builds this controller with an explicit `CoreLibraryInfo`, test doubles especially, probably needs updating as well.

A test should build the controller with a fake `VersionProvider` and check that the version values it returns end up in the emitted feedback node. It should also check that `networkType` carries the value reported by `SCSNetworkInfo`. A default-construction check is useful too: it should confirm that `LibraryInfo.getInstance()` resolves without a prior setup step.